On the study time screen, when the entry panel is open to add a time, tapping the left part of the Save button does nothing useful. The round + button sits on top of that spot and takes the tap, so the entry is not saved and the "saved" message never appears. Save should respond to a finger anywhere on it, with nothing covering it.

The study time save test fills in start time, end time and description, then calls click(input, R.id.btnSave), which probably invokes performClick on the button directly. That call goes straight to the button's listener without any hit-testing, so the test passes even when another view covers the button. On a device the + button probably stays drawn above the entry panel, overlapping Save's left end, and a real tap there is consumed by +. The cause is probably in how the + button and the entry panel are layered or shown, not in the save logic itself. So I want to fix the screen: hide or lower the + button while the panel is up, rather than shift Save or shrink its touch area. That layering probably lives in the fragment or its layout and still needs a look.

The test must reproduce the real touch path, so I'm replacing the direct click with a helper, tapLeftEnd. It calls AppRun.settle first so positions are laid out, reads the button's location with getLocationInWindow, and picks a point 8 pixels in from the left edge at half the height. It then sends ACTION_DOWN and ACTION_UP MotionEvents through the activity's decor view, so whichever view is on top at that spot gets the event, and finally calls AppRun.idle. The existing assertion that the latest toast is R.string.save_msg, and the checks on StudyTime.getAll that follow it, pin down that the tap reached Save.